The shared database helpers and the record DAO use numbered names (query2, insert2, update2, delete2, insert3) that don't say why the number is there. They make every DAO and caller harder to read and to extend. The helpers should be reachable as plain query, insert, update and delete. Saving an envelope record should also go through a plain insert, with behaviour unchanged.

DbOperations holds four static helpers, query2, insert2, update2 and delete2. Each one resolves the table's contentUri through DatabaseHelper.getTable(cls) and calls the ContentResolver. The write helpers catch failures and return a boolean. RecordDao adds insert3 for an EnvelopeRecord, and AdDao and RecommendSaveTask call the suffixed helpers directly. The suffixes carry no meaning I can find. They were probably added to dodge name clashes, but plain overloads would not clash. I'll rename the helpers in place rather than keep suffixed aliases beside them, so nobody has to choose between two names for one operation. Every caller then has to move over, and I still need to search the project for other uses of the old names.

The one risky spot is RecordDao. Its insert(Context, EnvelopeRecord) becomes an overload of the inherited static insert(Context, Class, ContentValues). The inner call passes three arguments, so it should resolve to the base helper and not recurse, and a test should pin that: inserting a record must write one row and return. In count, the casts on the null arguments to query were probably there to pick an overload. With a single five-argument query they look redundant, so I'll drop them. A quick check that count still returns the cursor's row count is enough.